The focus-handling code in HListGroup switches on raw integers such as 128, 129, 132 and 133 to decide interaction-state transitions. These numbers are meaningless to anyone reading the code, and they are easy to mistype. The same literals appear in sibling widgets such as HRange, HIcon, HText and HTextButton. The code should use the named HState constants instead, with behaviour left exactly as it is.

Today the focus event handler in HListGroup moves between interaction states by bare numbers. On focus gained, from 128 it stops the lose-focus sound, restarts the gain-focus sound, goes to 129 and sets hasFocus. From 132 it goes to 133 and clears hasFocus. On focus lost, 129 goes back to 128 and 133 back to 132. The silent 2029 case follows the same moves as focus lost. Comments elsewhere in the project already describe 129 as focused and 133 as disabled focused. That suggests the intended meaning exists but the code does not show it. I'm replacing each literal with the matching HState constant: NORMAL_STATE, FOCUSED_STATE, DISABLED_STATE and DISABLED_FOCUSED_STATE. These constants are part of the public interface, and the switch cases need compile-time constants, so this works without adding local aliases.

This should not change behaviour. The values must be identical, so I should confirm that HState defines them as the same numbers before relying on the swap. The 2029 event id is a separate question, and I'm leaving it alone here. The same cleanup is wanted in HRange, HIcon, HText and HTextButton, including the actioned states 130, 131, 134 and 135, so the whole family reads consistently. For tests, I want coverage that pins the transitions: normal to focused with sounds, disabled to disabled-focused without sounds, and both focus-lost paths. Running those before and after should show identical results.